SoulSdk.pay still builds its payment parameters with the game-side pay-data class in the javascript vo package. The new Google channel layer in the bridge package has its own pay-parameter class built from the same SDK params. SoulSdk should use that shared class so there is one source of pay configuration and the duplicate class can go.

Right now SoulSdk.pay reads the SDK params JSON from SGProxy.getSDKParamsJSON and wraps it in VoPayData, imported from org.cocos2dx.javascript.vo. The new ChannelSdk in com.ixnora.bridge builds its own VoPayParam from the same KJSONObject in init. That leaves two classes parsing the same pay configuration, and the copy in the javascript layer probably goes stale. I'm switching the pay method to construct VoPayParam from the same jsonObject and dropping the VoPayData import. I'm keeping the local variable name voPayData so the rest of the method reads the same. The other option, having the bridge depend on the javascript vo class, would tie the channel package to game code.

This only works if VoPayParam exposes the same accessors the rest of pay calls on voPayData, under the same names. I still need to check that before the old class is deleted. I also need to search the project for any other users of VoPayData. A test should confirm that pay, given the same SDK params, still produces the same price and product values as before.